The game server address is read straight from the string resource server_url in many places, so it can only be changed by rebuilding the app. Every place that builds a server address, including Advertising's reportUrl, should get it from one shared source so it can be changed in one spot.

Right now Advertising builds its static reportUrl by calling getString(R.string.server_url) on the context it gets from org.cocos2d.g.c.g().b(), then adding "/ep.php". GameEvent, ServerConfig, SocialNetworkClient, OfferLoader, EventTracker, MoreGamesController, SocialSharing, BackupController and a test each do the same lookup themselves. Because the lookup is copied into every class, no single place can pick up a different server address, and each copy would need changing.

The fix is to have every caller use RequestManager.getServerUrl(context) and still add its own path, so the path suffixes stay the same. Here that means swapping the lookup and dropping the R import, which nothing else in this file appears to use; the comment should call the value "the setting server_url". The value is still read once, in a static initializer, so when it is read does not change. A test should check that the built URL equals getServerUrl plus "/ep.php".